When the floating icon is shown again after being hidden, it can stay shifted by the offset it got while hiding instead of returning to its laid-out spot. Its ad-list request also still uses plain http while the rest of the app moves to https.

In showFloatImage, ivMain gets an AnimationSet with a translate and an alpha animation. An AnimatorSet then drives translationX back to 0. The hide path probably shifts the icon by more than translationX, perhaps through its position or layout. Resetting translationX alone then leaves the icon misplaced until something else triggers a layout. I would rather not track down and reverse every offset the hide applies by hand. Calling requestLayout on ivMain right after starting the animation set makes the parent place the icon where the layout says it belongs. I also need to check that this pass does not fight the running translate animation. It should not, since view animations do not change layout bounds.

getFab builds its BasePostjsonRequest with an http address. Other screens are moving their request URLs to https, so I switch this one too and leave the path and query unchanged. Testing should cover two things. First, hide then show leaves the icon at its laid-out position. Second, the ad list still loads over https.